The landing-page helper classes, such as the web view client, the chrome client, the click listeners and the callbacks, keep their owning BaseLandingPageActivity in a field called `this$0`. The name is unclear and awkward to read or search for. Give it a plain, descriptive name without changing any behaviour.

Today `LandingWebViewClient` stores the activity passed to its constructor in a public final field `this$0`. `onPageFinished` uses it to hide `progressBar` when the bar exists and the activity is not finishing. That step sits inside a catch-all together with the script step, so no Throwable leaves the method. The sibling classes use the same field name: `LandingWebChromeClient`, `LandingButtonTextSetter`, the back, close and option click listeners, the bridge, info and state callbacks, and `TitleBarPaddingLayoutListener`. The name says nothing about what the field holds, and the `$` makes it look like something nobody should touch. I could restructure these classes to avoid holding a reference at all. But they are standalone public classes that take the activity explicitly in their constructors, so a straight rename to `activity` is the smallest readable fix.

Because the field is public, any other code that reads `this$0` on these classes has to be renamed in the same pass. I still need to search the project for such uses. Nothing else should move. `startTime` is still set once in the constructor before the activity is stored, and every null check, `isFinishing()` guard and the catch-all stay exactly as they are. The existing tests should keep passing unchanged. The key cases are that `onPageFinished` hides a present bar on a live activity, that it leaves the bar alone while the activity is finishing, and that it never throws.